Field mapping misbehaves in several places. A required field that is missing and has no default value (None or empty) passes silently. Meanwhile, a required field that does have a default is rejected. Inside loop and condition processing over lists, every item is appended to one shared ancestry list, so nested conditions using [0] resolve against the wrong element. In one branch, mapped values never land in the target list's item. Condition evaluation also logs a dict that is not the one being compared. Required-field checks, nested list conditions and list-target mapping should all behave correctly.

The required-field check is backwards. When colmust is "1", the code raises the "必填字段不存在" error only if the key is absent and coldefault is not one of "None" or "". It also requires that colflag is not one of "2" to "6". That rejects exactly the fields that could fall back to a default, and it lets through the ones that cannot. The comment above it describes the same inverted rule. The intended rule is to fail when the key is missing and the default is None or empty, so I drop the negation on the coldefault test and correct the comment. The colflag exclusion stays as it is.

The bigger problem is in the list recursion. In both the __B_Fld_For path and the __B_Fld_Cond path, listSubDict is assigned listDict itself, and dictSubSou is then appended to it. The existing comment already admits the effect. Every iteration grows one shared list, and that list is also the caller's. As a result, index-based lookups like [0] in a nested condition land on whatever item was appended last, not on the intended ancestor. The list also keeps growing across sibling items and leaks back up to the caller. The fix is to give each recursive call its own copy, new JavaList(listDict.toArray()), plus the current source item. Each level then sees exactly its ancestor chain and the current item, and the caller's list is unchanged afterwards.

I considered removing the appended item after each recursive call instead of copying. That would be fragile if a recursive call returns early or throws. It also still lets deeper levels mutate a list that outer levels are iterating with positional assumptions. Copying costs one small array per item, which is negligible here. It is probably worth checking that JavaList has a constructor taking an Object array with the expected semantics; I am relying on that.

In the third list branch, the else case calls dictSubTag.setMap(BeanUtils.beanToMap(listMap.get(dex))). The sibling branches simply take dictSubTag = (JavaDict) listMap.get(dex). Going through setMap and a bean-to-map conversion probably fills some other dict object, so the mapped fields never reach the element that actually sits in the target list. It may also touch whatever dictSubTag referred to beforehand. Using the same cast-and-assign as the other branches makes writes go to the real list element and keeps the three paths consistent.

In the condition evaluator, each comparison operator branch logs listDict.getDict(listDict.size()-1*index2dict). Because of precedence, that reads as size minus index2dict. When index2dict is 0 it points one past the end, and otherwise it may not be the dict being compared. The comparison itself uses dataDict. Logging dataDict instead makes the debug output match what the code checks, and it avoids an index that is probably out of range for some inputs. This is a logging-only change, so evaluation results are not affected.

Tests should cover four things. First, a required field missing with default "None" or "" raises, while one with a real default does not. Second, a nested list condition using [0] resolves to the outer item rather than the current one. Third, the caller's listDict keeps its original size after processing a list. Fourth, in the list-target branch, mapped values appear in the target list's elements.